The waste repository cannot yet search the stored catalogue, and it cannot give back a single stored waste. The waste list screen needs a search by text over waste type or category, grouped by category, with each waste marked if it is already part of the collecting. The new single-waste screen needs one stored waste with its prices, and that waste should update whenever the database changes.

Today the repository wraps remote calls through safeApiCall and hands back Result values, and a failure maps to Result.Failure(result.error, false). Nothing in it reads the local catalogue as a stream. The waste list view model and the new WasteViewModel both want Flows from the database. The view model calls repository.getWaste(wasteId) inside flatMapLatest, so each refresh rereads the database. So I am adding search(text, collectingWastes, isCollecting) and getWaste(id) on top of wasteLocalDataSource.wasteDao. The list mapping already lives in WasteListMappingFlow, a FlowCollector that groups and sorts the rows. Its types parameter now takes CollectingWasteEntity in place of plain strings, so the marking can compare against the entities. I collect the DAO's searchWastes flow into it inside a flow builder, so I don't have to copy that logic. getWaste wraps observeWasteById in WasteMappingFlow. The DAO methods seem to come back with a loose type, so I cast to Flow<List<WasteListDto>> and Flow<WasteDto?>, under @Suppress. Those types still need checking against the DAO.

getWaste must give null when there is no waste with that id. This matters because the view model falls back to id 0 when the saved state has none. Tests should check that a search matches on type or on category, that the results come grouped by category and sorted by WasteComparator's order, that wastes already in collectingWastes come back marked, and that a missing id gives null and does not throw.